The order list fragments launch PayActivity with a bare literal 1 as the "paytype" extra, and some callbacks use unclear parameter names such as position1. The magic number should become a named pay-type value so the meaning of each payment launch is readable. The tidy-up must not change behaviour.

In OrderAllFragment the "created"-state pay button builds an Intent for PayActivity and puts "paytype" as the literal 1. The same literal appears in OrderHandleFragment, OrderTravelingFragment, OrderPayFragment and OrderWaitedFragment. Nothing at the call site says what 1 means. That makes it easy for one fragment to drift from the others, or to be misread against whatever PayActivity checks. I want a named constant on PayActivity, TYPE_DEPOSIT, and every caller should use it. The constant lives on the receiving activity because PayActivity is the one that interprets the extra. I need to make sure it still equals 1, or behaviour changes. I also need to check how PayActivity reads "paytype" and whether other callers pass other values that deserve names too.

While I'm in this adapter I'll rename convert's position1 parameter to position. It only forwards to bindItem, so the rename is purely cosmetic. The comments in the sibling fragments still say "paytype 1". That is fine while the constant holds that value, but the wording could be updated later. A test should confirm that tapping pay on a created order starts PayActivity with paytype equal to TYPE_DEPOSIT and with the orderId taken from item.getId().